The service comparison list loads its yes/no icons for the oil change, complete car service and major car service rows through a project-local drawable helper. Other screens, including the account, claim product, FAQ and order vehicle screens, are being moved off that helper and off project-local data binding wrappers onto the standard AndroidX calls. This adapter should follow, so that icons across the app are resolved the same way and the local helper can eventually go. The rows must look exactly as they do today: a check icon for "Yes", a red close icon for "No".

Today the adapter's bind logic runs a `when` on each of `oilChangeService`, `completeCarService` and `majorCarService`. A case-insensitive "Yes" makes the matching icon visible and sets `ic_checked_terniary_20`. A case-insensitive "No" makes it visible and sets `ic_close_red_20flaticon`. Anything else falls to an `else` branch, which for the complete car icon sets it to `View.GONE`. The drawables come from `DrawableLoader.getDrawable(view.context, id)`. That is a project helper, not a framework API, and the same pattern is being replaced in several other classes. Its name is also not consistent: at least one caller uses `DrawableLoader.loadDrawable`.

The fix is to call `ContextCompat.getDrawable` with the same context and resource ids. It handles theme and API-level differences for resource lookup, and it is already what the sibling adapters are switching to, so nothing new is introduced. I considered keeping a thin wrapper over `ContextCompat`. That would keep the local indirection this whole effort is removing, so I'm calling AndroidX directly. I am not touching the branch structure, the visibility handling or the comment in the oil change `else` branch; this is only about how the drawable is loaded. I keep using each icon view's own `context`, the same as now, so theming stays tied to the view.

`ContextCompat.getDrawable` returns a nullable `Drawable?`, and `setImageDrawable` accepts null, so this compiles in Kotlin without any `!!`. Whether `DrawableLoader.getDrawable` did anything extra, such as caching, tinting or swallowing a missing-resource exception, still needs a look before I rely on the swap being behaviour-neutral. The import of `androidx.core.content.ContextCompat` probably has to be added to this file, and the `DrawableLoader` import dropped if nothing else here uses it. Once every caller is migrated, the helper itself can probably be deleted, but that depends on the remaining files.

A test should bind rows whose service fields are "Yes", "yes", "No" and some other value, for each of the three services. It should assert that the icon is visible with the check drawable for the "Yes" forms and visible with the red close drawable for "No". For the completeCar field, it should also assert that any other value leaves the icon `GONE`. Comparing the drawable's constant state against `ContextCompat.getDrawable` for the same id, or using a shadow resource id in Robolectric, would pin down that the right resources are still chosen.